The device-id accessor and the registration trigger in the eventhub package have opaque names, q_2.i() and q_2.n(...). Every caller that logs in, logs out, adds a card or saves to Google Pay reads as guesswork. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

In CommonNativeWebActivity, the linked-login path calls OffersServiceManager.login and passes a fully qualified q_2.i() as the device id. That argument sits next to c.f(), the literal "link" and the token. Nothing at the call site says that q_2.i() is the registered device id, and the same opacity recurs in TelreZaViewModel, ShopWebActivity, HomeActivity, AppSettingsActivity, OfferBusinessManager and the logout listener. Comments there already have to explain what q_2.i() means. I am renaming the class to DeviceRegistration, i() to deviceId() and n(...) to requestRegistration(...). This is a rename only: no wrapper that keeps the old names, because two names for one thing would keep the confusion alive.

Every reference has to move together, including imports and fully qualified uses, or the build breaks. The class itself also changes. c.f() and c.k() keep their names for now. A test should confirm that login still receives the same device id value, and that the empty-id checks still trigger registration as before.